The order-jobs tests for the mall confirm-order screen cover pricing and payment, but nothing checks coupon selection. A user should be able to open the coupon picker from the "无可用" entry, see their unused coupons, pick one for a product, and have the order priced again with that coupon applied. A regression test is wanted that holds this flow in place, so that breaking it gets caught before it ships.

The test class already has helpers for canned responses (answerData), for opening the confirm screen (openConfirm), for finding and clicking views, and for checking recorded requests. The coupon flow is the one part of the confirm screen left unchecked. The code I'm testing loads the user's coupon list from getMyCouponList and opens a dialog fragment tagged "coupon_select". On confirm it should send order/generate/confirm/order again with the coupon attached. The tag and the tv_confirm id are my reading of the screen code, and I'll check them against it. I'll answer the coupon endpoint with a single product-scoped coupon, k1, tied to product p1 named "Wheel", so the picker has a row to show.

The test clicks the "无可用" label that starts the flow. It then asserts that the list request asks for status=2, which I take to mean unused coupons; I'll confirm that value in the API code. After that it lets the main looper run with later(), so the response arrives and the dialog is shown. It gets the sheet through the fragment manager by tag and uses the dialog's decor view, because the sheet sits outside the activity root. It picks the row by its product name, presses confirm, and checks that the pricing request body contains "couponId":"k1". A plain substring check on the body is enough, and I pass the body as the failure message so a mismatch shows what was actually sent.